This presenter still refers to the old names for the layout-list event and for the layout provider's two size accessors. Those names are changing across the project, and the crop, filter, edit and template-loading code is already moving over. Until this file follows, the project is inconsistent and probably will not build. I want this presenter to use the current names with no change in behaviour. Default layouts should still refresh the layout list only when a usable result arrives. Photo bitmaps should still be sized from the same two provider values that the other presenters use.

Right now `loadDefaultLayouts` runs a fresh `LoadLayoutsTask` so it does not wait on `layoutLoader`. Its callback stores the layouts in `CollageState` and posts `LayoutsUpdatedEvent` only when three things hold: the loader is not stopped, the list is not null, and its size is above zero. Both `loadPhotoBitmap` and `replaceCollageBitmap` read the provider's `getWidth()` and `getHeight()` through `LayoutProviderFactory.createProvider()` and pass those values to a `PhotoBitmapTask` as the bitmap size.

The layout event class and the provider accessors are being renamed in the same sweep. `TemplateLoader`, `FilterPresenter`, `CropPresenter` and `CollageEditPresenter` all switch their layout-provider size reads to `getLayoutCount()` and `getLayoutType()`. This file has to match, or it points at names that no longer exist. I am changing the call sites, not keeping old-name aliases on the provider or the event, because every other caller is moving too. Two names for one thing would only invite drift.

The new accessor names do not read like dimensions, so I want to check in the provider that they return the same values `getWidth()` and `getHeight()` did. The inline comment in `loadPhotoBitmap` still calls them width and height. I am keeping the posting condition in the layouts callback exactly as it is, so a stopped loader or an empty or null result still posts nothing and leaves the current layouts alone. I am also keeping the double `createProvider()` call in each method, since reworking it is outside this rename. The javadoc on `loadDefaultLayouts` names the event, so it gets the new name as well. Anything that subscribes to the layout-list event elsewhere needs to listen for the renamed class, and I still need to check those subscribers.

A test should cover the callback. With a non-empty list and a running loader, the layouts are set and exactly one refresh event is posted. A null list, an empty list or a stopped loader posts no event and leaves the layouts untouched. A second check should confirm that both bitmap tasks receive the same two provider values that `TemplateLoader` uses for modes other than freestyle, so loaded and replaced photos size consistently.